The elevation download screen can crash, or show a stale or half-built list, right after an import finishes or when the list is refreshed. Both operations rebuild the tile list from the files on disk in a background thread, while the list view may be drawing from that same list. The rebuild should never leave the on-screen list in an inconsistent state. When it finishes, the list should show exactly the imported tiles on disk, deduplicated and sorted as before. Any follow-up message, such as the restart dialog after an import, should appear only once the list is current.

Right now the import worker, after `DeleteAllInTemp()`, calls `downloadList.clear()` and then `AddAlreadyDownloadedToList()`. The refresh thread does the same. `AddAlreadyDownloadedToList` walks the elevation data directory, builds an `ElevTile` with status `STATUS_IMPORTED` for each tile file, skips any tile that `FindFileInList` already finds in `downloadList`, appends the rest to `downloadList`, and calls `SortArray()`. All of this runs off the main thread. `downloadList` is the list behind the `ListActivity`'s adapter, and nothing calls `notifyDataSetChanged()`. So the ListView can lay out or scroll while the list is empty or half filled. Android detects that the adapter's contents changed without a notification and throws, or the user sees wrong rows.

The root problem is that the adapter's backing list is changed from a worker thread. I want the slow disk scan to stay in the background, and I only want the publishing step on the UI thread. So I parameterise `AddAlreadyDownloadedToList` and `FindFileInList` with the list they work on. The worker fills a fresh local `ArrayList<ElevTile>`, and then it calls `runOnUiThread`. On the UI thread it clears `downloadList`, adds everything from the local list, and calls `adapter.notifyDataSetChanged()`. I keep the same list instance instead of assigning a new one to `downloadList`, because the adapter probably holds a reference to that object. Swapping the instance would need the adapter to be rebuilt or re-pointed. Locking around the list would not solve it either, since the ListView reads it without any lock of ours.

Sorting needs attention. `SortArray()` probably sorts `downloadList` itself, which would now be the wrong list and would touch it off the UI thread. I sort the passed list directly with `Collections.sort(list, new CompareList())`. I'm assuming `CompareList` is the comparator `SortArray` already relies on, which I should confirm. I also need to check that `java.util.Collections` is imported.

Deduplication keeps its meaning. Before, the list was cleared first, so `FindFileInList` only ever saw tiles added during the same scan. Now it checks the local list, which also starts empty. The other caller, the path that adds a tile picked for download and returns early if `FindFileInList` finds it, still has to check `downloadList`, because that is where already-listed tiles live, including imported ones. The first-load call in `onCreate` when there is no saved state runs on the UI thread before the list is shown, so passing `downloadList` straight in is fine there.

Ordering matters too. After posting the swap, the worker sends the progress message, `FINISH_WITH_RESTART` after an import or an empty string after a refresh. The runnable is posted before that message. If `mHandlerProgress` is bound to the main looper, which is probably the case, the list is refreshed before the dialog is dismissed or the restart prompt appears. `mIsInImport = false` still follows afterwards, as it does now.

A test should run an import and a refresh while the list is visible. It should check that no adapter-notification exception occurs, and that the final rows match the tile files on disk: one row per SRTM name, all `STATUS_IMPORTED`, in `CompareList` order. It should also check that the list has been updated by the time the restart dialog or refresh completion is handled, and that adding a download tile that is already imported is still rejected.